Tests that need an activity only created, not fully set up, have to build the launch intent by hand: the user id "u1" and the coin extra, duplicated from the shared test helper. The test support should supply that intent, so the way screens are launched stays defined in one place.

Right now TestSupport.open builds an Intent for the screen with the extras "id" set to "u1" and "coin" set to the given value. It then passes that intent straight into Robolectric.buildActivity(...).setup().get(). The intent is never exposed. SubmitTest's submitBeforeTheUserIsReadStoresNothing needs a lifecycle stopped at create() so the user has not been read yet. Because of that, it copies the intent construction and imports Intent and RuntimeEnvironment just for it. If the launch extras ever change, that copy would drift from open.

I'll split intent construction into its own static helper that takes the activity class and coin and returns the Intent. open then calls it and keeps its current fully set-up behaviour. I'd rather not add a flag or a second open variant for "create only": tests need different lifecycle stages, so handing them the intent is simpler. SubmitTest can then use the helper with create() and drop its now-unused imports. Other tests that build intents by hand probably deserve a look too. The existing assertion that coin stays "100" and dcount stays "2" should still pass unchanged.